In a seller's shop page, each row of the "wants to buy" list reads like "Bob想收购[Fresh oranges]". Tapping the bracketed good name should open that wanted good's detail page, the buy-request detail, for that exact good. The stall test covers the three lists but does not yet check this link. It should pin it down so the link cannot quietly break or open the wrong good.

The stall test opens a shop and checks the head row's share title. It also checks the message text of the first row in the sale list and the first row in the buy list. It never taps anything inside those messages. The buy row's text view, good_open_tv, carries the message "Bob想收购[Fresh oranges]". The good name in brackets is probably a clickable span that should open ShouGoodsDtlActivity with the good passed as the "MyGoodsVo" extra. A plain click on the row would not exercise that link, so the test has to reach the span itself.

I will read the text of good_open_tv from the first buy row and find the index just after the opening "[". At that offset I will pull the ClickableSpan out of the Spanned text and call onClick with the text view. Then I will check that the started intent targets ShouGoodsDtlActivity and that its MyGoodsVo has id 501. This needs imports for Spanned, ClickableSpan and TextView. Asserting the id, not just the activity class, confirms the span carries the right good. Indexing spans at "[" + 1 also fails loudly if the link is missing or covers the wrong range.